Activity result handling across the app compares and sets result codes with the bare literal -1 instead of the named Android constant. That hides intent and needs comments to explain. Every result check and setResult call should use the named OK constant. Behaviour must not change.

In TattooEditLabelNewActivity.onActivityResult, the guard reads `resultCode == -1 && requestCode == 1`. A comment next to it explains that -1 means RESULT_OK. The same literal shows up in many other places. The sibling TattooEditPageActivity has the same guard. IntentActivityResultContract.parseResult compares against it. Several activities, fragments and click listeners, some in Kotlin, call setResult(-1, …) or setResult(-1). Most of these carry a comment next to them to make sense. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import wherever it is missing. RESULT_OK is a compile-time constant equal to -1, so nothing changes at runtime.

In this file the rest of the condition stays exactly as it is. That covers requestCode == 1, the data.getData() null check, and the read of the "data" extra, including the existing dereference of data. I'm not renaming request codes here, because that would widen the change. No new behaviour needs a test. At most, a check that an OK result with request 1 and a data URI still reaches the thumbnail branch would confirm nothing shifted.